Two test classes each simulate a pull-to-refresh in their own way. The home-screen tests inline the same reflective lookup of SwipeRefreshLayout's listener twice, and the social tests keep a private copy of it. All screen tests should trigger the gesture through one shared helper, so a change to how SwipeRefreshLayout stores its listener needs fixing only once.

In HomeJobsTest, two tests fake a pull-to-refresh by reading SwipeRefreshLayout's private mListener field through java.lang.reflect.Field, making it accessible, casting it to OnRefreshListener and calling onRefresh. SocialJobsTest has a private pull(SwipeRefreshLayout) helper that does exactly this. Because that helper is private, HomeJobsTest cannot use it, and that is probably why the copies exist. I am moving pull into AppTestBase as a protected static method, together with its Field and SwipeRefreshLayout imports, and deleting the private copy and its now-unused imports from SocialJobsTest. A new shared utility class would also work, but both tests already extend AppTestBase and get start and idleUntil from it, so the base class is the natural place.

In HomeJobsTest, the first call site passes a.findViewById(R.id.list_refresh) and the second casts people.getParent() to SwipeRefreshLayout, since pull takes a typed argument. The enclosing test methods probably already throw Exception because of the reflection, which would cover pull's throws clause, but that still needs checking. While editing SocialJobsTest I am also pulling the measure-and-layout code into a layout(RecyclerView) helper, and row now calls it. Test behaviour should not change: refreshing still puts fresh at the top, and the people list still empties at once and then refills.